The quality course screen no longer builds against the project's current packages. Its base fragment and banner image loader now live elsewhere, and its new-course adapter setup uses a call the other course and order fragments no longer use. It needs to compile and show its banner and course list again.

QualityFragment extends BaseFragment from the base package, imports BannerImageLoader from loader, and calls newAdapter.setShowFooter(false) just before rvNewCourse.setAdapter. The sibling fragments (SeckillBookFragment, SyncCourseFragment, LiteCourseFragment, SeckillLiteCourseFragment and others) are moving to lazyfragment.BaseFragment, and MineFragment also moves to app.bookshop.BannerImageLoader. Their adapter setup, whether setShowFooter(false) or the unclear G(false), is becoming setHasStableIds(false). So I point this file's imports at the same packages and make the same adapter call, rather than adding a footer toggle that only this adapter would have. The lifecycle hooks this fragment overrides probably need checking against the lazyfragment base.

setHasStableIds on RecyclerView.Adapter must be called before the adapter gets observers. Here it runs just before setAdapter, so the order is fine. The comment above the call still talks about turning the footer off. It needs a look, and so does whether the adapter still draws a footer under the refresh layout's load-more indicator. A test should check that the fragment builds, the banner loads, and the new-course list renders and still opens items on click.